In the wide cocktail player view, stepping to the previous track with an empty playlist sets the current position to -1. Later uses of that position can fail or point at nothing. With no entries, stepping backward should leave the position at 0, while normal wrap-around keeps working.

There are two backward-step paths in WideCockTailPlayerView. One runs when the audio type is neither "1" nor "2". The other is the `value < 0` branch. Both wrap `mPosition` from 0 to `mData.size() - 1`. That works when the list has entries: with five entries, position 0 goes to 4. But when `mData` is empty the result is -1, and the existing comment even says so. Any later lookup into `mData` with that index, or any code that stores or passes it along, probably misbehaves. I still need to check how `mPosition` is used after these branches.

The smallest fix is to clamp the wrapped value with `Math.max(mData.size() - 1, 0)` in both places. Non-empty lists keep exactly the same wrap, and an empty list stays at 0. I prefer this to adding an early-return guard, because it keeps the surrounding flow unchanged. I also update the comment to state the new empty-list behaviour. A test should cover both paths. With five entries, position 0 should wrap to 4. With no entries, position 0 should stay 0. In the middle of a list, the position should still just decrement.